The MenuState fields that carry a component's soft-key actions are named centerCommand and extraCommand. Component.setState fills them from getLeftAction() and getRightAction(), so they really hold the left and right actions. The menu bar then reads them to decide whether to draw the soft-key icon beside each soft key and how much space is left for the title. The names don't say which side each field belongs to, so the code is easy to misread. Give them names that match their role, with no change in behaviour.

Today MenuBar checks menuState.centerCommand and menuState.extraCommand in several places. When it sets up the layout, a non-null centerCommand creates leftBounds next to the left soft key, and a non-null extraCommand creates rightBounds next to the right one. When painting, either field can make the white bar get drawn, together with the title and the scroll flags, unless the progress-bar branch runs first. Each field decides whether softKeyIcon is painted on its side, and each one subtracts margin plus the icon width from availSpace. Component.setState assigns centerCommand from getLeftAction() and extraCommand from getRightAction(), so the pairing is left↔center and right↔extra. That mapping exists only in people's heads.

I'm renaming the fields in MenuState to leftAction and rightAction, to match hasLeftAction/getLeftAction and friends. I'm not adding accessors or restructuring how the bar decides what to draw, because the aim is clarity with identical behaviour. Every read in MenuBar keeps its position and its null check; only the name changes. The left bounds and icon follow leftAction, and the right ones follow rightAction. That is exactly the current pairing, so nothing swaps sides.

The fields are public, so other readers or writers of centerCommand and extraCommand across the project probably exist. I need to search for all of them and update each one, or the build breaks. A test should set only a left action and check that leftBounds is created and rightBounds is not. It should do the reverse for a right action alone. It should also check that availSpace shrinks by margin plus the icon width for each action that is present.